The settings screen still depends on the old chat-message base activity and on older helper classes that the rest of the app has moved away from. Other screens, such as sign-in and profile, already build on the plain base activity and use the shared helper for opening links and sending email. As a result the settings screen no longer fits the common base contract and blocks the migration. It should work on the same base and helpers as the other screens, with no visible change. Toolbar, title, banner ad, rate, contact, Facebook and privacy links, and back behaviour must all stay as they are.

Today SettingActivity extends BaseChatMsgActivity and overrides that class's hooks: getLayoutAds returns the cached mLayoutAds container, and onBackAction calls finish() and returns true. The toolbar is set up through DialogUtils.setupToolbar with six arguments. A code comment says the trailing 4 and null are the default-argument mask and marker of the Kotlin helper. The banner is loaded through a static AdsLoader.load that takes the loader plus the same kind of mask and marker. All the outbound actions go through BrowserUtils.INSTANCE: the Play Store rate link built from getPackageName(), the contact email to the support address, the Facebook page and the two privacy-policy links. HtmlUtils is imported from the common.lib.core.utils package.

The other screens now use the plain ui.chatmsg.BaseActivity and ShareHelper from ralnora.hd.ypylibs.utils. The profile screen also imports HtmlUtils from lib.common.core.utils. The new BaseActivity declares handleBackPressed(), and its onBackPressed only falls through to the default when that returns false. It also has an open layoutResId property, a lazily created adsLoader, and setUpUI and observeViewModel hooks run from onCreate. So the settings screen has to meet that contract, or it stops compiling and its overrides silently stop being called. The main risk is the back handler. If I kept the name onBackAction, nothing in the new base would call it, and back would take the default path instead of the explicit finish(). Renaming it to handleBackPressed keeps the "finish and report handled" behaviour. The ad container hook likewise becomes getAdViewContainer. I still need to check that the new base, or something it pulls in, declares getAdViewContainer, findCachedView and setActionBarTitle, because the parts I'm relying on don't settle that.

I'll switch the base class and the imports, and replace each BrowserUtils.INSTANCE call with ShareHelper.INSTANCE using the same arguments. That keeps URLs, the email address and the subject (the app name plus the contact-us title) unchanged. I considered keeping BrowserUtils alongside ShareHelper, but the other screens have already dropped it. Two helpers for the same job would invite drift.

For the toolbar and ad calls, I'll stop passing the mask and marker by hand. Instead I'll call setupToolbar(this, 0, true) and adLoader.load(container, true, null) directly. Hand-written masks are tied to the exact parameter order and defaults of the Kotlin functions. The sign-in screen already dropped the same kind of pass-through values (28 and null) for handleResult, so this matches the direction there. One thing needs a look: the three-argument setupToolbar and the instance load must really be callable from Java. That probably needs overloads generated for the default parameters, or explicit overloads.

Edge cases: the null check on getAdsLoader() can stay. In the new base adsLoader is a non-null lazy value, so the check is harmless but keeps the "no banner without a loader" rule. getLayoutResId in this class has to line up with the Kotlin layoutResId property getter, which it should, given Java sees the property as getLayoutResId(). The title and version/welcome header ordering in setUpUI does not change. The new base calls setUpUI from onCreate after setContentView, so the views exist by then.

A test should pin down a few things. A back press finishes the activity and is reported as handled. The banner load gets the mLayoutAds container with the boolean true. The rate item opens the store URL carrying the package name. The contact item sends to the support address with the expected subject. The Facebook and privacy items open their fixed URLs through ShareHelper.